The expression evaluator mishandles two inputs in statement mode. First, when the whole input is a switch, it is evaluated as a switch expression rather than as the switch statement the user wrote, so statement rules (the selector must be an int or an enum) are not enforced. Second, a trailing result expression that cannot stand alone as a statement, such as "if (true) { } !true" or "a + b", fails to parse. Both should work as they would in a snippet console.

Today the evaluator first tries parseExpression on the text and, if that succeeds, runs it as an expression regardless of the statements flag. "switch ("a") { default: }" parses as a SwitchExpr, so it never reaches the block path. I'll skip the expression route when statements is true and the parsed result is a SwitchExpr. That way it falls through to the block parse and is treated as a switch statement. A test should check that a String selector then yields an ErrorValue whose name starts with java.lang.String. A switch still counts as an expression when statements is false.

For the trailing expression, the block path wraps the text in braces and, failing that, appends a semicolon. That works for "x = 1" or a method call, but not for "!true" or "a + b", because those aren't expression statements. Rather than teach the block builder about result expressions, I'll look for the last ';' or '}' with non-blank text after it, scanning backward from the end. The tail is wrapped in parentheses, which makes it parse as a statement here. I accept the split only if the tail parses as an expression and the rebuilt block parses, and the loop stops at the first success. A ';' or '}' inside a string literal could produce a bad cut, but the double parse check rejects most of those. The test "if (true) { } !true" should give false:boolean.